The two-picture collage editor only has tests for opening and saving a collage. Most of what users do in the editor has no test coverage: picking a background from the built-in set, a colour or the gallery, applying an overlay, adding and deleting stickers, adding a text sticker from the text screen, the long-press slot menu (filter edit, replace from gallery, rotate), and the back-press save dialog. A regression in any of these would go unnoticed. I want tests that drive each flow as a user would and check the visible result.

The existing test class opens the collage editor (TwoCollageFrame) under Robolectric with graphics enabled and checks the saved collage. It builds small solid-colour pictures with picture(), simulates gallery picks with pick(), and checks bitmap contents with holds(). Nothing yet covers the editing tools. Those are what users actually touch, and they pass through several other screens: the text formatting screen, the filter screen, a colour-picker dialog fragment, and an AlertDialog slot menu.

The tests should drive the real UI instead of calling activity methods directly. That way they also check the wiring: tool strips, click handlers, and result handling. So I need a few helpers. openEditor builds the activity from file paths, passing the "Path" array and "Position" 0, makes it visible, and idles. tapStrip asserts that a TwoWayGridView strip is visible and clicks a child cell. I am assuming the grid's first child is a row container holding the cells, and that needs checking against how TwoWayGridView lays out. touch dispatches raw MotionEvents. slotMenu holds ACTION_DOWN on a slot for a second of looper time so the long-press fires, then clicks an entry in the latest AlertDialog's list. For pixel checks, I compare the background's BitmapDrawable pixel against the decoded drawable resource at the same coordinate. That is cheaper and clearer than full-image comparisons.

The background test goes through three sources in turn. First, category 2 and item 1, compared against bg_three_2. Then the colour category: I find the dialog fragment by tag "d", click the swatch tagged Color.YELLOW, confirm with cp_ok, and expect a ColorDrawable of yellow. Last, the gallery: the blurred background loads asynchronously, so I poll the looper in 300 ms steps for up to 20 rounds before asserting that the drawable holds green. Then I switch to the overlay card and expect overlay_two_1 on the Overlay view. The indices, tag and ids are my reading of the adapters and layouts, and each one needs confirming there.

For stickers, adding one puts a StickerView into StickerLayout. Tapping the top-left corner of its content rect should hit the delete handle and remove it, which I verify by the child count going back to zero. For text, clicking card 4 starts the text activity. I build that activity from the captured intent, type "Hello", pick red, press done, and feed its result back with receiveResult. After that, a StickerView should be present.

For the slot menu: entry 0 launches the filter screen with the "image" extra pointing at .pipcollagetemp/IMG1.jpeg. Inverting red should write cyan back to that file. Entry 1 on slot 2 with a green pick should overwrite IMG2.jpeg. Entry 4 rotates, which should leave the SubsamplingScaleImageView with orientation 90. The menu entry order is an assumption tied to the menu definition.

Edge cases are mostly about timing: the long-press timeout, and the async background load, hence the bounded polling instead of a single idle. The back-press test has to show two things. The save dialog appears while the activity is not finishing. Its exit button then finishes the activity without creating the InstaSquare output folder, so leaving without saving writes nothing. The new imports include java.time.Duration for idleFor, along with ShadowDialog and the view classes. No production code should need to change, unless some of these ids or tags turn out to be missing.